Tapping a cookbook category in the overview tracks the category's screen view and then opens that category's overview, but the view model inlines this logic itself. The wanted outcome is that the click goes through the shared category click handler, so the page view and navigation behave the same everywhere.

Today onCategoryClicked in CookbookOverviewViewModel does two things inline. It calls eventTracker.track with a CategoryScreenView built from category.name, then navigates to CookbookEvent.CookbookCategoryOverview with category.id. Its doc comment already says this is CategoryClickHandler's work, so the inline body duplicates a handler that now exists. I'll make the method delegate, invoking CategoryClickHandler(this) with the category. The CategoryScreenView import then has no use here and goes away.

The order must stay the same: the page view is tracked first, then navigation happens. That depends on CategoryClickHandler, which I still need to check. It should also use the same name and id fields, and it needs access to eventTracker and navigateTo from the view model. A test should click a category and assert two things: CategoryScreenView carries the category's name and is tracked before the CookbookCategoryOverview event, and that event carries the category's id.